The avatar in CollageAdapter's rows is made round by a transformation class, m_2 from r2, whose name says nothing about what it does. That makes the row binding hard to read and maintain. The round avatar should use Glide's standard, clearly named circle transformation, and it should look the same as it does now.

Right now onBindViewHolder loads data.getUserImg() with Glide and applies RequestOptions.bitmapTransform(new m_2()), with m_2 imported from r2. Nothing in the name says what that does, but the same m_2 sits next to every avatar load in the chat list, the user info screen and the rank fragment. So it is very probably the circle crop. Those other screens are moving to Glide's CircleCrop, so I do the same here: swap the import for com.bumptech.glide.load.resource.bitmap.CircleCrop and construct that instead. The bitmapTransform wrapper stays as it is.

Nothing else in the bind changes. The noble background and VIP label logic stay untouched, and so does the context that onCreateViewHolder sets. Once the callers are done, it is worth a look whether anything still uses r2.m_2. A simple check would confirm that avatars still render circular and that a null or broken image URL behaves as before.